The activity onCreate overrides annotate their Bundle parameter with an unclear, oddly named annotation type, e.i0_2, instead of the standard AndroidX nullability annotation. Readers, lint and IDE tooling cannot tell that savedInstanceState may be null. These screens should use the recognizable standard annotation.

Right now MyCollectListActivity's onCreate takes its Bundle marked @i0_2, imported from e.i0_2. What that type is supposed to mean is unclear from the name. Lint and the IDE don't treat it as a nullability hint, so the fact that savedInstanceState can be null goes unstated. The same import-and-annotate pattern repeats across many BaseActivity subclasses, including MyLiveActivity, CreditQueryActivity, CommonWebAct and LiveSearchActivity. So I'm fixing it everywhere at once rather than in one screen.

The fix is to swap the import for androidx.annotation.Nullable and annotate the parameter @Nullable. That matches what the framework's Activity.onCreate declares, and it adds no new wrapper type. Nothing at runtime changes: the bodies still make the same calls in the same order.

I should check that the AndroidX annotation artifact is on the classpath. I also need to search for any leftover e.i0_2 references before deciding whether the odd annotation type can go. A compile check covers it; there is no behaviour here to test.